When a camera capture fails while it is being processed, the photo list used for upload still counts the file even though no thumbnail appears in the grid. Picking something from the album that is not a picture also goes wrong. The upload list should always match what the grid shows, and a non-image pick should be ignored quietly.

In FupinUpdateActivity's camera branch, picture1 and picture2 are one File, which is overwritten with a downscaled quality-50 JPEG, and photo is then handed to the adapter. The catch block is empty and swallows everything. The file is probably added to imgs before the point that can throw. If that is so, a failure partway leaves an entry in imgs with no matching item in the grid, and the upload would send something the user never saw. I'll remove picture2 from imgs in the catch, so a failed capture leaves imgs as it was. I'll keep the swallowing and its comment, and extend the comment. Removing a file that was never added should do no harm.

In the album branch, getPicFromBytes can return null when the bytes don't decode. Today photo.compress would then throw, after a new xwbl_temp2 file has already been opened. Checking for null right after decoding and returning early avoids creating that file and touching the grid. FupinAddActivity has the same two paths, so it needs the same two fixes. Tests should cover a capture that throws during processing (imgs size unchanged) and an album pick of a non-image (no new file, no grid item).